The colour palettes in BeautyFilters have names that do not match what they hold. The eye-lens colours are named ACNE, the blush colours SKIN, the foundation colours SLIM, and the lip colours brushColors. Anyone choosing a palette for a feature can easily pick the wrong one. Each palette's name should say which makeup feature it serves, so that callers and readers can tell them apart at a glance.

Today BeautyFilters declares four public static final int arrays, and the doc comment on each states its role: eye-lens (EYECOLOR), blush (BLUSH), foundation (BASE) and lip (LIP). The identifiers disagree with those comments. ACNE and SKIN sound like other beauty effects, SLIM is a shape adjustment, and brushColors is close to "blush" but is actually attached to the lip palette. I am not touching the colour values or the comments. Only the identifiers are wrong, so I rename them to eyeColors, blushColors, baseColors and lipColors. Each new name follows the comment above it, and they all use the same style that brushColors already used.

These are public fields, so renaming them breaks every reference elsewhere in the project. I need to find all uses of ACNE, SKIN, SLIM and brushColors and update them. Some other code may use those same words for the acne, skin or slim effects, so I have to check each hit rather than run a blind replace. In particular, I do not expect a mix-up between brushColors and blushColors to surface as a compile error, because blushColors is also a valid int[] field. A useful test would assert that each renamed array still holds the same entries in the same order, so the feature-to-palette mapping is pinned down.